Tests for ReportViewModel have no way to reach the backend client or the generation engine the view model holds. That makes it hard to check which backend was chosen, or to verify what generateReportFromSession asks the engine for. Tests in the same module should be able to read both.

ReportViewModel keeps two private fields. backendClient takes BackendFactory.backend and builds a CtyunBackendAdapter with EngineConstants.BASE_TAG only when that is null, so it is never null. engine comes from UnifiedMultimodalAi.engine(), and generateReportFromSession uses it for the report content map and the respondent fields. Because both fields are private, a test cannot tell whether the fallback adapter was built or which engine instance the view model is using.

I am changing both to internal. That exposes them within the module but keeps them out of the public API. Making them public would leak them to other modules. Adding dedicated accessor functions would be more code with no real gain. The fields stay val, so callers still cannot reassign them. Tests should check two things: when BackendFactory.backend is null, backendClient is a CtyunBackendAdapter; when the factory supplies a backend, that same instance is used. The tests that do this probably live in other files that still need a look.